Several local variables and parameters in the TV server API code use unclear or unconventional names. Examples are a two-letter abbreviation for the app target and a snake_case station id parameter. They should read as descriptive camelCase names so the code follows Java conventions and is easier to maintain, with no change in behaviour.

In getFrontendDomain, the app target from BaseUtility.getAppTarget() sits in a local named at, and the switch runs on that name. quitStream takes a parameter called station_id and adds it to the "activity/quit-stream/" path. Both names work, but at says nothing about what it holds, and station_id breaks the camelCase style used elsewhere. I am renaming them to appTarget and stationId. Both are local to their methods, so callers are unaffected: Java passes arguments by position.

The same cleanup runs through the related classes. Parameters named s become token or json, leftover m-prefixed locals lose the prefix, and a parameter that shadows the AbsBannerLoader type gets a new name. Behaviour must stay identical. The switch cases, the early return on a null API_URL and the URL building stay as they are. A build is the main check. Any existing test for quitStream's URL path should still pass unchanged.